When the home screen reloads its catalog after the stored catalog version goes stale, the ad types and finds are inserted again on top of the saved ones, so every entry shows up twice. A refresh should replace the stored catalog, not pile onto it.

In AdviceListModel the parsed adTypeList and find are inserted through si, and the version is saved only after both inserts succeed. The home test launches a second CountingMain and checks that the FindEntity and AdTypeEntity counts are unchanged. But that relaunch keeps the current version stored, so it probably never refetches and never exercises the path where rows get added again. When the stored version differs, the fresh lists go in beside the old rows. The fix is to call deleteALL on AdTypeEntity and FindEntity just before the inserts. Upserting by key would be another option, but clearing drops entries the server no longer sends and keeps the model simple.

For the test, I loop over two stored values set with PreferenceUtils.setPrefString on "version": the catalog's own version, then "old". After each launch I await one answer and assert that both table sizes still match the server's lists. That pins down two things: a matching version does not duplicate rows, and a stale one refreshes without adding duplicates.